The loyalty widget's unavailable-summary composables (the row holding the login action and fallback, and the full-size column) are wired to the wrong layer. They treat their row scope as the Compose foundation one, cast the theme defaults to a padding type that probably does not match what the local provides, and lay out through helpers whose names have nothing to do with layout. The widget is a Glance widget, so these should use Glance's row scope, its weight and layout primitives, and the theme's real padding type. The rendered layout must not change.

Today the unavailable summary builds a row that fills the available width. Inside it, LoginAction gets a weighted width from rowScope.weight. It is padded with Ms above, Md below and Md on both horizontal sides, with defaults masks 5 and 2 marking the sides left unset, and UnavailableFallback follows it. A second composable builds a column from a remembered modifier, filled in height and then in full size, with LoyaltyComposables.cachedContent as its content. The row scope comes from androidx.compose.foundation.layout. Each padding value is read by casting the GlanceDefaultsLocal result to Paddings. The layout calls go through RowKt, ColumnKt, HexFormatter and CoroutineUtils.

The core problem is that a Glance Row hands its content an androidx.glance.layout.RowScope, not the foundation one. The weight call there is defaultWeight, not weight. The padding cast probably also targets the wrong class for what the defaults local supplies, which would fail at runtime rather than at compile time. The helper classes are misnamed for what they do, so it is hard to tell which real row, column, fill and padding primitives the code relies on.

I'll switch the import to Glance's RowScope and use defaultWeight. I'll cast the defaults to the theme's padding type. I'll route the row, column, fill-width, fill-height, fill-size, padding, symmetric-padding, themed-modifier and composable-lambda calls to the entry points the other loyalty widget files use for the same jobs. Those entry points have unclear names, but matching the sibling composables keeps the whole widget on one set of primitives. I don't want to keep thin wrappers under misleading names. Leaving weight on a foundation scope is not an option, because it cannot type-check against a Glance row.

Behaviour has to stay put, so I keep every integer argument exactly as it is. That covers the defaults masks 5 and 2, the changed flags 3072, 64 and 0, the alignment arguments 0,1 for the row and 1,0 for the column, and the trailing 2 and 4. I also keep the composable lambda key 1918932008 so the recomposition group identity does not move. The column must still apply the height fill before the full-size fill, and it must still pass the shared cachedContent so the lambda remains the same object across compositions. The restart-group and skip logic stays unchanged.

The same migration has to happen in DaltabexSectionContent, DaltabexStatusRowContent, DaltabexRowContent and LoyaltyWidgetKt so that nothing in the widget is left on the foundation scope or the old padding cast. In LoyaltyWidgetKt, the Daltabex lookup also has to go through getLoyaltyPoints on the points summary. A test should compose the unavailable summary and check four things: the row fills the width, the login action takes the weighted width, the padding values match the theme's Ms and Md, and consuming the defaults local does not throw a cast error.